Activities choose their action-bar option menu by passing bare integers such as 317 to loadOptionsMenu. A reader cannot tell which menu a number means, and typos go unnoticed. The account-safety screen, and the other screens like it, should name the menu they load.

In AccountSafeAct's setup, right after the MessageDialog is created and given its listener, mActionBar.loadOptionsMenu(317) is called and then the title is set to account_safe_title. The 317 is a bare number whose meaning lives only inside ActionBar's menu handling. LoginAct, RegisterAct, AuthenNameAct and ForgetPwdAct use the same pattern with 304, 302 and 307. I'm replacing each number with a named constant nested in the action bar, ActionBar.Menu. That keeps the menu ids next to the code that reads them, rather than spreading private statics across activities. For this screen the constant is ActionBar.Menu.ACCOUNT_SARE. The spelling is odd, but it is the name defined on the menu holder, so I use it as is. Each activity also needs an import of com.rd.yunfu.ui.ActionBar.

The value must not change: ACCOUNT_SARE has to equal 317, and likewise for LOGIN, REGISTER and RECHANGESUCCESS. Otherwise screens silently get a different menu. RECHANGESUCCESS for the real-name screen reads strangely, so I should confirm it really maps to 307. A check worth having is that each screen still shows the same action-bar options it showed before.